When the server sends no content length, for example a chunked response, the downloader writes nothing: the body is silently dropped and the file stays empty or unchanged. Such downloads should save the whole body, to the end of the stream, just as downloads with a known length do.

Right now totalSize is set to entity.getContentLength() plus readBlockCount. When the length is unknown, getContentLength() returns -1, so totalSize ends up one below readBlockCount. Both the outer check and the while condition (readBlockCount < totalSize) are then false from the start, and the copy loop never runs. The old comment even describes this as the intended behaviour. I will treat any negative length as "unknown" and set totalSize to -1 rather than adding a negative number to the bytes already on disk. The loop condition then accepts either an unknown total or readBlockCount below a known total. Known-length resumes, such as 3000 on disk plus 7000 to come, still compute 10000 as before.

With an unknown total, the loop can only stop when inputStream.read returns -1. I still need to confirm that the loop body breaks on that value, or the unknown-length case could spin forever. Anything that uses totalSize for progress or percentages probably needs a look too, because -1 must not be divided by or shown as a size. Tests should cover three cases: a response with no Content-Length writes the full body, a resumed download with a known length stops at the right byte count, and an empty unknown-length body finishes cleanly.